The home screen's instant cart is only in step with the saved cart by accident. When the order cart changes elsewhere, or a cart sync happens, the in-memory instant cart and the aero bar are not reloaded from what was saved, so home can show a stale bar or none at all. A failure while reading the saved cart has nowhere to go either. Home should rebuild the instant cart from the saved cart when the cart changes, honouring multi-cart per restaurant. It should keep that work off the main thread, and it should record load failures for the crash reporter rather than lose them.

Today InstantCartManagerImpl keeps the instant cart in memory, a cartLoaded flag, and a lazily started HandlerThread behind a private savedCartHandler. The only use of that handler I see here is posting HomeBackgroundTask(0) when the cart is empty. The object holds a private reference to EventBus but does nothing with it. Nothing here reads the saved instant cart back into instantCart, so a change to the order cart, or a sync, leaves home's copy and the aero bar behind.

What I want is one routine, fetchGlobalCart, that does the read. When AeroBarManager.isMultiCartEnabled() is true it asks ZUtilKT.getSavedCart for the current restaurantId with SavedCartIdentifier.INSTANT_CART. Otherwise it asks for the instant cart without an id. For each saved dish it puts a one-element list under the item's id in instantCart. It takes restaurant info from the first dish that has a resId, refreshes the aero bar, and then sets cartLoaded. If multi-cart is on and restaurantId is null, or nothing is saved, there are no dishes. Then I skip the map and bar updates but still mark the cart loaded, so later code doesn't wait on a cart that will never arrive.

The read has to stay off the main thread, so the reload is posted to the existing handler thread rather than run on the caller's thread. That means renaming savedCartHandler to handler and making it public. A small new HomeCartEventManager, which reacts to order cart events, posts fetchGlobalCart onto that same thread, and sharing one looper keeps the reads in order. I also add a globalCartObserver that does the same post for the shared-cart event. A cartSyncObserver only calls updateAeroBar, because a sync needs no re-read, just a redraw from memory. EventBus becomes a public eventManager so the registering code can reach it. Where these observers get attached to the bus still needs a look in the callers.

I catch failures as Throwable inside fetchGlobalCart, because an exception escaping a Handler callback would take down the thread. I hand each one to a CartRegion's errorLiveData through postValue, since I am off the main thread. An exceptionObserver forwards those to CrashReporter.logException. I keep these observers as plain values and do not attach them inside the object, because a singleton has no lifecycle owner. The home screen that observes globalCartRegion should decide when to attach them. On the failure path cartLoaded stays as it was.

The rename touches every use of savedCartHandler. The empty-cart branch that posts HomeBackgroundTask now posts to handler, and any other reference to the old name has to move too. Because handler is lazy, the thread starts on the first post from either path. That keeps the property the doc comment describes, and I update the comment's wording to the new name.

A test should pin down several things. With multi-cart on and a restaurantId set, the restaurant-keyed saved cart lands in instantCart by item id and cartLoaded becomes true. With multi-cart on and no restaurantId, cartLoaded becomes true and instantCart is left alone. An exception thrown from getSavedCart arrives on globalCartRegion.errorLiveData and leaves cartLoaded unchanged. Posting through HomeCartEventManager.cartEventObserver runs fetchGlobalCart on the handler's looper rather than the main one.